The directory activity presenter calls RxJava, RxRelay and Timber through short names like `a`, `b`, `c` and `f`, plus `Timber.b`. None of these match the libraries' public API. The class does not build against the real libraries, and nobody can tell which operator each call means. The comments already describe the intent: debounce search text, trim leading whitespace, deliver on the main thread, check whether a relay holds a value, log errors, and clear subscriptions on pause. I want the presenter to do exactly that through the libraries' documented API, so it compiles and reads clearly.

Today `subscribeView` stores the view in `viewRef` and adds two subscriptions to `compositeSubscription`. One forwards adapter clicks to `listingAgentItemClickAction`. The other runs the search-view text changes through a chain of single-letter calls before reaching `searchViewTextChangeAction`. `saveViewState` and the search subscriber's `onSuccess` guard on relay `.b()`, errors go through `Timber.b`, and `unsubscribeView` calls `compositeSubscription.a()`. None of these names exist on the public types. Because of that, the file doesn't compile, and each call has to be read against its comment to guess what it does.

The comments give me the intent, so I map each call from them. `.a(1, TimeUnit.SECONDS)` is described as a one-second debounce, so it becomes `debounce` rather than `delay`, `sample` or `throttleFirst`. The other two could be confused but aren't: `.f(trimLeadingWhitespace)` takes a `Func1` from CharSequence to CharSequence, so it is `map`, and `.a(AndroidSchedulers.mainThread())` is `observeOn`. Using `observeOn` matters because debounce emits on a computation scheduler and the action touches UI. The terminal `.c(action)` is `subscribe`, and the composite's `.a(sub)` is `add`. Relay `.b()` returning a boolean in a guard is `hasValue()`, and `Timber.b` on error paths is `Timber.e`.

The one real choice is `compositeSubscription.a()` in `unsubscribeView`, which could be `clear()` or `unsubscribe()`. The comment says subscribeView adds the subscriptions again on the next resume. `unsubscribe()` would leave the composite permanently unsubscribed, and every later `add` would be cancelled immediately. So `clear()` is right. I also have to give `ActivityLightCycleDispatcher` a type argument, since the library type is probably generic. `Any` is the least committal choice, but I should check what it is parameterised on and whether subclasses depend on it.

Edge cases that must stay as described. Results arriving after `viewRef` is empty are dropped without touching the UI. Errors are only logged, so the list keeps showing the previous results. Results are saved only when the relay has a value and the list is below `MAX_SAVE_SIZE`; the comment says lists of 500 or more are skipped. The search term is saved whenever `currentSearchTermRelay` holds one. The default `searchViewTextChangeAction` only logs an error.

The same renaming is needed elsewhere. The launcher presenter uses `subscribe`, `hasValue` and `Timber.e`. The `LifeCycleAware*` use-case bases use `takeUntil`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. In the launcher presenter, `getValidLinkIdUseCaseSubscriber` probably needs its input typed as `String?`. Other files that aren't fixed yet still need a pass with the same mapping.

Tests should pin down the mapping's behaviour, not just that it compiles. With a test scheduler, a burst of text changes within one second yields a single call with leading whitespace trimmed, so "  smith" and "smith" run the same query. Calling `unsubscribeView` and then `subscribeView` must leave live, working subscriptions, which is the test that separates `clear()` from `unsubscribe()`. `saveViewState` should write results only below `MAX_SAVE_SIZE`, and `onSuccess` with an empty `viewRef` must not call the view.